Every call that draws a centred bitmap passes a bare anchor value of 3, so readers have to guess what it means. I want these calls to use a named centring anchor instead, so the intent is readable. Nothing drawn on screen should change.

In ItemTask.draw, three of the four Tool.drawBitmap calls pass a literal 3 as the anchor argument. These are the task icon, the prop icon and the reward bitmap. The name icon passes 0. The literal 3 evidently means centring horizontally and vertically on the given point. But nothing at the call site says so, and the same magic number recurs across the menus, gifts, world and task screens. It also appears in Tool.drawRegion calls, for example in WorldBody. I'm replacing each 3 with Tool.HVCENTER. This assumes Tool declares HVCENTER with the value 3, which needs checking in Tool, so that behaviour is identical.

I'm leaving the 0 anchors as literals for now, since naming them is a separate step. Because every 3 goes at once in this pass, a missed call site would still work but stay inconsistent, so a search for remaining literal-3 anchors is worthwhile. No logic changes. A check should confirm that Tool.HVCENTER equals 3 and that the task screen renders the same as before.